The DummyMediaDrmCodec class still carries a companion object with createDefaultSettings, a default-view-settings builder that nothing builds or calls. It should move, unchanged, into this out-of-build library-copies file, so that the live class keeps only its database code.

Today createDefaultSettings sits in DummyMediaDrmCodec's companion. It builds a ViewSettings from LayoutSpec.DEFAULT, two true flags, SettingsMode.DEFAULT and null. Nothing calls it, and it pulls the layout and settings imports into that class. The codec class is also being reworked around Room and performSuspending, so this is a good time to remove the unused piece. I want to keep its body exactly as it is, not rewrite or delete it, because the other library-copies files in this set keep moved code verbatim.

I add a separate object at the end of this file, after DummyMediaDrmCodecLibraryCopies. The function keeps @JvmStatic, so any Java-style static call shape stays the same. This file needs the LayoutSpec, SettingsMode and ViewSettings imports, and the codec file drops them. The file is out of the build, so there is nothing to test at runtime. I should still check that no remaining caller refers to DummyMediaDrmCodec.createDefaultSettings.